The int that entity helpers pass to IBBService has a different name in each place: adapterRootLayoutId, resourceId, progressDialogId, or method in the constructor. Yet IBBService stores it as processId and hands it back so callbacks can tell calls apart. The names and doc comments mislead callers about what to pass. They should say consistently that it is a process id.

Right now kullaniciGetir takes an int called adapterRootLayoutId and forwards it unchanged to new IBBService(sender, adapterRootLayoutId). The IBBService constructor names that argument method, but it assigns it to this.processId. Its doc says the value comes back to the receiver so calls can be distinguished. Nothing here treats the value as a layout. The parameter name suggests callers must pass a layout resource, which is simply wrong. The overload without arguments already has a doc comment saying it is not tied to an Activity or "layout", so that wording is misleading too.

I'll rename the parameter to processId in kullaniciGetir and update the comment on the no-argument overload to say "process id". The same rename goes into the other entities (HastaEntity, KullaniciKaydetEntity, HaberEntity and the rest) and into the IBBService constructor, including their doc comments. This is a rename only. The service method names and property keys sent on the wire stay exactly the same, and callers passing positional ints are unaffected. A test only needs to confirm that the int given to kullaniciGetir reaches IBBService as its processId.